The dialog callbacks in PlaidSecondTenderActivity and PreserveFeedbackActivity use meaningless lambda parameter names like i, i2 and p0, p1. Readers can't tell which argument is the dialog and which is unused. Give them clear names so the handlers are easier to read and maintain, with no change in behaviour.

In PlaidSecondTenderActivity, the yes/no dialog for deleting a "plaidCar" item has a confirm lambda with parameters i and i2. Only i is used, to dismiss the dialog at the end. PreserveFeedbackActivity has the same pattern: two callbacks on the submit confirmation take p0 and p1, call p0.dismiss(), and ignore p1. The names come from a generic callback signature and say nothing about their role. That matters more here than usual, because the delete handler also tracks an index (pos, carPos), and a bare i next to them reads like one.

I'll rename the first parameter to dialog and replace the unused second one with an underscore. I'm changing the names rather than the call structure, so the delete logic, the title refresh and notifyDataChanged(-1) stay exactly as they are. No test is needed beyond checking that both files compile and the dialogs still dismiss.